The "创建新任务" menu item in the mission screen is added at the wrong point in the fragment's lifecycle. It should appear when the fragment is attached to its activity and go away when the fragment detaches. Only then does the activity menu match which fragment is present.

Right now the code that adds the "创建新任务" menu item to the DownLoadDataActivity sits inside onDestroyBody, and super.onDestroyBody() runs at the end of that method. The comment there already says the key must match what onDetachBody passes to removeMenuItemByKey. So the intended pairing is add-on-attach, remove-on-detach. Instead, the item is only added as the fragment is being destroyed, right before onDetachBody removes it again. It probably never shows while the fragment is actually in use.

I'll move the menu-adding body, which includes its ServerConfig.createMissionEnabled guard, into a new onAttachBody(Context) override. onDestroyBody then just calls super. I'm not moving it to onCreate or onResume because attach/detach is the symmetric pair that removeMenuItemByKey already relies on. I also need to update the comment in onDetachBody to point at onAttachBody. It still needs checking that BaseFragment invokes onAttachBody once per attach and that getActivity() is usable there, rather than the passed context. A test should attach the fragment with createMissionEnabled set, check the item exists, then detach it and check the item is gone.